With application.numberformat set (for example to EUR:.:,:), DECIMAL and MONEY values displayed in text fields ignore the configured decimal separator and currency. 1234.50 should show as "1234,50" and money as "EUR765,40". The displayed text should match the format so users see consistent numbers and values round-trip through INPUT WITHOUT DEFAULTS.

Today getValueAsString in TextFieldAdapter maps null to "" and otherwise passes the value through Str.valueOf and then Str.rTrim. That path probably builds a generic string form that does not go through the Decimal formatting tied to application.numberformat, so the separators and the Money currency markers are lost. Decimal's own toString is probably where the thousand and decimal separators and Money's leading and trailing currency get applied. The narrow fix is to route Decimal values (which presumably covers Money as a subclass) to value.toString() before the generic path. I'll trim both ends, because numeric text may carry leading padding. Other types keep the existing right trim, so "AB  " still shows as "AB".

A test should set the number format, display a Decimal and a Money, and assert the exact texts "1234,50" and "EUR765,40". It should also check that accepting INPUT WITHOUT DEFAULTS with Esc keeps the value, so that display and parsing agree. It must restore the separators and currency afterwards.